When an ad image fails to download, the downloader still goes on to save it, so a broken or empty slot and its title may be left behind. Separately, starting the download with the URL, title and tag as three separate strings fails. The download and file streams are also not reliably closed. A failed download should store nothing, and both ways of starting a download should work.

Right now doInBackground casts its Object[] straight to String[]. That works only when a real String[] is passed in. A caller doing execute(url, title, tag) gets an Object[] and a ClassCastException. Copying the array into a String[] with Arrays.copyOf accepts both forms without touching downloadBitmap. In downloadBitmap, url.openStream() is handed to BitmapFactory.decodeStream and never closed. Any failure there is logged and leaves the result null. onBitmapLoaded then passes that null to saveBitmap, which probably crashes in compress or records the title and count for an image that does not exist. I would rather guard in onBitmapLoaded than sprinkle null checks through saveBitmap: a failed download should store no image, no title and no count. I will also put the input stream and the FileOutputStream in try-with-resources, so they close even when decoding or compressing throws.

The test should include a promo entry whose URL cannot be fetched. For its slot, it should check that no PNG exists and that the stored app package is null. The other entries should still behave as they do now, including an entry without its keys stopping later downloads. It should also start an ImageDownloader with three separate strings and confirm that the image file and the package are saved for that slot. The receiver's expected image count still needs a check against the new entry.